Two problems in the image helpers. A shifted face box can end up with a right edge beyond the picture, because it mixes the raw scaled right with the clamped left, so crops fail or come out wrong. Bitmap size reduction also never gets smaller, because the quality setting does nothing for the format used. Both should behave as intended.

In the face-box code, the clamped faceRect decides whether the offset (initX, initY) fits horizontally: faceRect.right + initX must be at most picWidth and faceRect.left + initX at least 0. When it fits, left is built from the clamped value, but right is taken from realRight + initX, the unclamped scaled edge. That can go past picWidth even though the check passed, and the rectangle becomes inconsistent. I'll build right from faceRect.right + initX, which is the value the test actually checked. top and bottom keep using realTop and realBottom, since the vertical test uses those, and I'll update the comment to match. A test should give a face whose scaled right overshoots the picture and assert that the shifted rect stays within picWidth.

The compression loop encodes as PNG, and PNG ignores the quality argument. So stepping degree down by 10 toward 10 gives the same bytes each time and never drops under max. Switching both compress calls to JPEG makes quality matter. Callers that depended on PNG output or transparency probably need a look. A test should check that a large bitmap comes out smaller than the first attempt, or that the loop stops early once the size is under max.